The touch handlers share one gesture-parameter object, but each file refers to it and its members differently. The same distance-to-progress computation is called `map` in one handler and `computeProgress` in another. The value passed when a drag ends appears as `settleSpec`, `threshold` or `releaseValue`. That makes the handlers hard to compare and easy to misuse. I want one consistent, descriptive vocabulary across every gesture handler, with drag and release behaviour left exactly as it is.

Right now SpringTouchView builds a static `SpringConfig` from eight constructor arguments. On up or cancel it calls `map` with the down X standing in for the current X, so only vertical travel counts. It clamps the result to [0, 1] and hands it to `finishDrag` along with `settleSpec` and a flag that is true only for action 3. On a move action it uses the same mapped, clamped value to update `maxProgress`, call `onDragProgress` and dispatch progress. SliderTouchView and SwipeGestureHandler use the same class but call the method `map` or `computeProgress` and read `releaseValue` or `threshold` at release. The name "spring" also misleads: the object turns pointer travel into normalized progress plus a release scale, and it runs no spring physics. Renaming the type to `FlingParams`, the method to `normalizedDistance` and the release value to `scale` describes what the object does. It also lets every handler read the same way.

I'm keeping this a pure rename rather than folding the handlers' duplicated move/up logic into a shared helper. That would change the control flow in several classes at once. The constructor arguments, the clamp bounds, the down-X substitution and the cancel check all stay as they are. The class definition and every other caller need updating in the same change, and any remaining reference to the old names still needs a look. Alongside this, the same change points some other call sites at `MathUtils` and other helpers. A test should pin that, for fixed down and up coordinates, the progress and the release value passed to `finishDrag` come out the same as before.